The customer service activity builds its web content layout size with expressions wrapped in redundant parentheses, such as `((screenWidth))`. This makes the sizing code harder to read. The expressions should be written plainly, keeping the sizes exactly as they are, so the landscape and portrait sizing logic is easier to follow and maintain.

In `SdkCustomerServiceActivity`, the `FrameLayout.LayoutParams` for the customer web view is sized from `screenWidth` and `screenHeight`. In landscape the width is `screenWidth * 0.65` and the height is `screenWidth * 0.65 * 0.6`. In portrait the width is `screenWidth * 0.9` and the height is `screenHeight * 0.65`. The width expressions wrap `screenWidth` in extra parentheses, as in `(((screenWidth)) *` and `((screenWidth) * 0.9)`. They add nothing and clutter the casts.

I am only dropping the parentheses around the bare variable. The outer grouping under each `(int)` cast stays, so the multiplication still happens in floating point before truncation. The computed sizes come out identical. I am not touching the height expressions or the gravity setting. Because behaviour does not change, no new test is needed. A layout check in both orientations would confirm the dimensions stay the same.